The cart modules' unfold-shop error callbacks (onErrorExt and onSystemErrorExt) still take the old service-context parameter type. The trade SDK's unfold-shop listener contract now uses a single shared service-name holder type for this argument. Until the module's overrides match that type, it no longer lines up with the listener contract. It needs to line up again so that unfold-shop errors are still reported and tracked.

In UnfoldShopModule, the anonymous listener (a TradeUnfoldShopListener, judging by the imports) overrides onErrorExt and onSystemErrorExt with a fourth parameter typed CartServiceContext. When $ipChange is not an IpChange, the bodies forward error codes to UserTrackManager's net listener. That only happens when mtopResponse is non-null and the engine has a tracker. The sibling modules CheckItemsModule, CheckItemsAyncModule and EditSkuModule each used their own type for that argument: ServiceHolder in two of them, BizContext in EditSkuModule. They are all moving to ServiceNameHolder. That points to the SDK's listener interfaces now declaring ServiceNameHolder, so the old signatures here probably neither override nor compile.

The fix is to change the import and the two parameter types to ServiceNameHolder. The parameter name and the method bodies stay as they are, so tracking behaviour does not change. I could adapt with an overload or a conversion wrapper instead, but that would leave the @Override annotations unsatisfied. It would also split this module from its siblings, so a plain type swap is the consistent choice. The ipc$dispatch descriptor strings in the siblings still name the same obscure type, so I'm leaving dispatch strings untouched. Any other implementers of these listeners still need a look. A compile check is the main test. Beyond that, a test should pin down that an unfold-shop error with a non-null response still reaches the net listener's tracking, and that a null response or missing tracker is skipped.